Screens that use the shared loading layout pass bare integers (0, 1, 2, 3) to set its status. Readers have to remember what each number means, and several call sites carry comments just to explain them. Every screen, including the exam page activity, should state its loading, empty, has-content and failure states by name, so the intent is readable and harder to get wrong.

In the exam page activity, the loading layout is set to 0 when views are initialised. If the exam detail comes back without content it is switched to 1. On failure it is set to 3, and the error message goes in as tips text. From the comments in other screens, 0 means loading, 1 means no content, 2 means has content and 3 means failure. That mapping lives only in people's heads and in scattered comments, which is the problem.

LoadingLayout should expose named constants, and every caller should use them. Adding a comment beside each number would fix one file but not the pattern. An enum would mean changing setLoadStatus's signature, which touches more than needed. Here I use LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT and LOAD_FAIL in place of 0, 1 and 3. The failure one has an uneven name, but it is the one the other screens use too, so I keep it. The constants need to hold the same values as before, so behaviour doesn't change. It's worth checking that no caller still passes a literal.